When the trading socket connection fails, the swap order screen does not fall back to loading its trading data over HTTP. Users are left with stale or empty trading data until something else refreshes it. A socket failure should trigger an HTTP reload of the presenter's data on the main thread.

Today, `SwapTradingSubscriber.connectionListener.onFailure` posts a `DeferredRefreshRunnable` built with `this`. Inside that anonymous listener, `this` is the `NoopListener`, not the subscriber. The runnable is typed against `DeferredRefreshOwner` and calls `owner.outer.refresh()`. That path never reaches the presenter's reload, so the failure does not lead to an HTTP fallback.

I will retype the runnable's owner as `SwapTradingSubscriber` and have `run()` call `owner.presenter.reloadData()`. In the listener I will pass `SwapTradingSubscriber.this` explicitly, so the runnable holds the subscriber and not the anonymous listener. The call still goes through `FragmentUtils.runOnMainThread` with `presenter.view`. Since the runnable runs later, it reads `presenter` at run time, so the current presenter is probably the one that reloads. It is worth checking whether `presenter` can be null after teardown.

The same work also switches the depth used for `sub` and `unsub` from `presenter.settings.depth` to `presenter.settings.value`. Both sites must change together, because the existing comment notes that the two depth types have to match.

A test should fire `onFailure` and check that `reloadData` is called on the subscriber's presenter once the main-thread post runs. It should also confirm that `sub` and `unsub` still send the same depth type.